In the Dropbox client, the two lazily created shared connection pools, the regular one and the one for long-poll notify calls, are each built by their own copy of the same setup code. Because of that, a change to pool sizing or scheme registration can land in one pool and miss the other. Please make both pools come from one definition without changing how either one behaves today.

Right now getConnectionManager and getNotifyConnectionManager each lock on Dropbox.class, check whether their static field is null, and if it is, build a ThreadSafeClientConnManager by hand. Each one sets max total to 8 and default max per route to 8, and registers an "https" Scheme on port 443 with a new SslSocketFactory. The two blocks match line for line. The only difference is the comment in the first one explaining that long polls use a pool of their own. I'll move the construction into a private static factory, and both getters will call it. Each getter keeps its own lazy null check inside the synchronized block, so the notify pool is still a separate instance and long polls still don't consume connections from the main pool. That separation is the reason the code has two pools at all. The comment belongs to the notify getter, so I'll move it there.

I'm leaving the two getters as they are rather than merging them into one method with a flag. They return different static fields, and keeping them separate keeps call sites unchanged. Because the factory is static and holds no state, each call produces a new manager with its own SslSocketFactory, exactly as happens today. A test should check that the two getters return distinct instances, that repeated calls to one getter return the same instance, and that both pools carry the same limits and https registration.